The upload task in the post submission screen uses a flag called `isIcon` to pick between two behaviours. When it is false, the task inserts a markdown image link into the post text behind a progress dialog. When it is true, it shows the upload as a thumbnail with an inline progress bar. The name suggests an icon, but the true case is the image post itself, so readers misread what the flag controls. The flag should be renamed so it describes that case. Behaviour must stay exactly the same.

Right now `SubmitPostImageUploadTask` takes a boolean in its constructor and stores it in `isIcon`. The value is read in the constructor, where false creates the `ProgressDialog2`, and in `onPreExecute`, where false disables `formatUploadImageButton` and sets the uploading message. It is also read in both branches of `onPostExecute`. On success, false inserts the image link into the post text. True loads the result into `activity.thumbnailView` through Glide. On failure, false re-enables the button and dismisses the dialog. Nothing in this logic has anything to do with icons. The true path is the flow where the upload is the post's image, and "icon" only describes the thumbnail that gets shown.

I want a pure rename to `forImagePost`. That covers the field, the constructor parameter, every `!this.isIcon` check and the class doc comment. I considered inverting the meaning into something like `insertIntoText`, but that flips every condition and every call site's argument, which is riskier for no gain. Splitting the task into two subclasses would also be cleaner, but it is more than this naming problem needs. Keeping the polarity means callers that pass true or false need no change. Only their argument names or comments might mention "icon", and those are probably worth a look.

The field is private, and the constructor parameter name isn't part of Java's call-site API, so callers in other files still compile. There is little to test beyond existing behaviour. With false, a dialog still shows and a link is inserted. With true, the thumbnail still loads with no dialog. A failed upload still re-enables the button only in the false case.